History records declare undo and redo with inconsistent return types: some return Any or Any?, others leave the type inferred. Each also reaches the layer-editing use cases through a different property on TrackUseCases. Every record's undo and redo should explicitly return a success Boolean, and layer edits should go through one consistent entry point.

In this record, redo and undo are expression bodies that call replaceEffect on editor.layerEditUseCase. They pass compositionId, plus newProperty for redo or oldProperty for undo, and false as the last argument. The return type is inferred from replaceEffect. Sibling records do the same thing in other ways. Some declare Any or Any?. Some reach layer edits through layerEditUseCase, layerUpdate or toggleEditUseCase, and others already use layerEdit. That makes the history manager's handling of results vague, and the access paths inconsistent.

I'll make both overrides declare Boolean and route the call through editor.layerEdit. The arguments stay exactly as they are, including the false flag. I'm declaring the type rather than relying on inference so that a change in replaceEffect's return type fails here at compile time. This only compiles if TrackUseCases exposes layerEdit with replaceEffect and if replaceEffect returns Boolean, so I need to confirm both. A test should check that redo applies newProperty, that undo restores oldProperty, and that both propagate replaceEffect's Boolean result.